Our view binding classes log missing required views by calling a helper, e.h, from the PDF viewer library's internal util package. An offer row binding unrelated to PDFs should not depend on a third-party library's internal code for logging. Route that message through our own app utilities instead.

Right now ViewLcOrderOfferProductChildRowBinding's bind path looks up offerProductsExpandableListView. If the lookup fails, it resolves the resource name for the id and passes "Missing required view with ID: " plus that name to e.h, which is imported from com.rajat.pdfviewer.util. The name e.h is unclear, and tying a layout binding to the internals of a PDF library is fragile. A library update could rename or remove it, and every binding class would break. The same pattern appears in many other bindings, including payment, news, dialog, and slider ones, so I am changing all of them together.

I am pointing the call at a single app-owned entry point in com.like.likecard.common.utilities.AppCallbacks. That way the logging behavior is ours to define. I still need to check that AppCallbacks actually provides logMissingView with a String parameter. The message text and the null return stay exactly as they are. A test should confirm that bind returns null and that the log receives the exact message when the view is absent.